The test files' doc comments and inline comments refer to numbered "Jobs" (for example "Jobs 11 and 13"), which point to a numbering that doesn't live in the code and means nothing to a later reader. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside reference.

PromotionTest's class doc starts with "Jobs 11 and 13:" and then states the behaviour: past its days, a change of screen brings the promo dialog, and its action sends an Intent and is recorded and logged. One inline comment in the test body also begins "Job 13:" ahead of its note that the dialog's tracker logs the action and no dismissal. The numbers add nothing a reader can use, and they would go stale if that numbering ever shifted. I strip the prefixes and keep each sentence as it is, only capitalising each one's new first word. Rewording the descriptions isn't needed, since they already match what the assertions check.

The same prefix pattern is in other tests, such as TimerTest ("Jobs 2 to 4") and ServiceTest ("Jobs 5 and 6"), so I clean those the same way. I should also search the test sources for any remaining "Job" mentions I might miss. Only comments change, so no test behaviour changes and no new test is needed.